On the product screen, each specification group repeats the rows of every group listed before it, so the table fills with duplicates. A product that has no option rows and no variants also fails to open. Each group should list only its own attributes, and such a product should open, shown as unavailable.

When the attributes are built, the loop over the JSON group keys adds to lsKeys and lsValues, but those lists are never emptied between groups. Each group's rows therefore carry everything collected so far. Clearing both lists at the top of each iteration fixes this, right after data_shorts is fetched and before "Description" is removed. Building fresh lists per group would work as well, but clearing keeps the existing fields that the rest of the loop probably already uses. I still need to check that nothing reads those lists after the loop and expects the full set.

In the branch with no option rows, the code reads dataVariant[0][1] and stores it as "variantIdF" for the cart button. When there are no variants, that read fails. I'll guard the branch with dataVariant.length != 0. The log call sits inside the same branch, so it is covered too. With no variants, "variantIdF" is simply never set. I should confirm the cart button handles that missing key as "unavailable" and does not fail. The tests should check that the specification keys come out exactly "Fit;Material;Washing;" for the sample product, and that a product with neither options nor variants opens without crashing.